The shared accept dispatcher, which picks a behaviour by a numeric index, still handles three unrelated callbacks. One resets the patient search result to idle when a query is subscribed. One subscribes the banner presenter to navigator banner updates on the first emission. One starts a loyalty operations load for each emitted EHR id. Because they share one switch, it is hard to tell which screen owns which branch, and a wrong index fails only at runtime. Each of these three callbacks should have its own clearly named callback, with exactly the same behaviour as today.

Right now `ActionDispatcher4.accept` switches on `this.index` and casts `this.target` and `item` to whatever the selected branch expects. Index 0 takes a `PatientSearchViewModel`. It ignores the `Disposable` it receives and sets the holder to `SurveyResult.Idle.INSTANCE`. Because this runs on subscribe, the result is idle before the query emits anything. Index 4 takes a `BannerPresenter` and a banner list. When `getSubscription()` is null, it observes `getNavigator().updatesSource.bannersStream()` on the scheduler's appointment source through a `LambdaObserver`, hands the observer to `addDisposable`, and stores it with `setSubscription`. Index 8 takes a `LoyaltyProgramViewModel` and an `EhrId` and calls `loadOperations(0, ehrId.getValue())`.

The real problem is the dispatch itself. The index is fixed at construction, and a mismatch between index and target type only shows up as a `ClassCastException` when the callback fires. The same cleanup is already under way elsewhere. Cases 1 and 5 of this class have been split out, and other switch-based dispatchers such as `SwitchedCallback2`, `ActionConsumer2` and `CallbackDispatcher4` are losing branches in the same way. So I am moving 0, 4 and 8 into one small consumer class each, typed to its target, rather than reshuffling indices or adding more comments to the switch. I also update the header comment so it lists what remains and where the moved cases went.

The banner branch needs the most care. Its observer uses `SwitchedCallback2(1, bannerPresenter)` for `onNext`, and that kind 1 accept is also leaving `SwitchedCallback2`. The new banner subscriber therefore has to build its observer with the dedicated banners-list consumer, which pushes the list into `getBannersSubject()`. It cannot keep the old kind number. Error handling stays `ConsumerFunctionAdapter(0)`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. Once nothing in this file creates a `LambdaObserver`, its import goes. I must keep the null-subscription guard exactly as it is, so later banner emissions never subscribe a second time. I must also keep the order: add the disposable, then store the subscription.

Every place that currently builds `ActionDispatcher4` with index 0, 4 or 8 has to switch to the new classes. If one is missed, that index no longer matches a case and falls into the default branch. The default branch expects a `Disposable` subscribe hook, so index 4 or 8 there would probably fail with a bad cast. Index 0 would silently run the wrong code. I need to search the project for those constructor calls rather than assume I know them all.

The "this$0" and "ehrId" null checks move with their branches so the failure behaviour stays the same. Cases 2, 3, 6, 7, 9 and the default stay untouched.

Tests should pin down four things. First, subscribing the patient search query sets the holder to idle before any emission. Second, the first banner emission subscribes to the updates stream once, registers the observer for disposal, and stores it. A second emission with a subscription already set does nothing, and updates reach the banners subject. Third, each EHR id triggers `loadOperations` with 0 and that id's value. Fourth, a null target throws the same null-check error as before.